The class that shows error messages on the photo-book upload, sologram search and card screens is called ErrorHandler2. The name says nothing about what it does, and the "2" suggests a second version that isn't there. It should have a name that describes its job, so readers of the call sites understand them.

Today PhotoBookUploadActivity's upload error callback sets uploading to false. It then calls ErrorHandler2(this, 0).invoke(it), where kind 0 selects the photo-book upload screen. The class is a Function1 holding a target and a kind. Its doc says 0 is photo-book upload, 1 is sologram search, and any other value is a card fragment that takes a string instead of a Throwable. Nothing is wrong with how it behaves; only the name is opaque. I'm renaming it to ErrorMessageDisplayer, which says what it actually does with its input. The constructor signature and the kind values stay as they are, so each call site only changes the class name and import.

Besides this activity, ErrorMessageObserver and ErrorEventHandler call it with kind 2, and a doc comment there names it too. I still need to search for other references, such as the sologram search screen's kind-1 use. No behaviour changes, so a successful compile plus the existing tests is enough. A check that an upload failure still resets uploading and shows the error would pin it down.